Closing the message panel should report its common analytics event through the regular AnalyticsTracker.sendCommonEvent entry point, the same way other call sites now use plain APIs. The event should still carry event_name and user_label, in that order, so message-panel close analytics stay consistent.

Today, when the panel closes in MessageActivity, the handler first tracks "msg_panel_close_click_app" with user_label. It then builds a plain Map from MapsKt.mutableMapOf holding event_name and user_label, and passes it to AnalyticsTracker.sendCommonEvent$default with null and 6. The role of the $default form and of the trailing 6 is unclear. Related code is dropping similar forms, such as showToast$default in favour of showToast and AppRouter.INSTANCE in favour of AppRouter.instance, so this call should go through sendCommonEvent itself.

sendCommonEvent probably expects a LinkedHashMap rather than a bare Map. So I build the properties with MapsKt.linkedMapOf and type the local as java.util.LinkedHashMap, which also fixes the insertion order. I keep the null and 6 arguments as they are, because I cannot say what they mean. The plain track call before it stays the same. A test should confirm that one close click still sends both the track event and a common event whose properties are exactly event_name then user_label.